The location profile toolbar composable still refers to theme resources by old names. It pulls its dimensions from a `ThemeDimens` object and its font from `GalmeroFontFamily`, while the shared resources package now gives dimensions through the `getDimens()` accessor and names the font family `workSansFamily`. Other screens are moving onto these same names, so this file is left behind and will not compile against the updated resources. The toolbar should use the current resource accessors. Its height, spacing, back-icon size, avatar size and border width, colour, typography and text styling should look exactly as they do today.

Right now `LocationProfileToolbar` sizes its column with `ThemeDimens.toolbarHeight`. It pads the row with `ThemeDimens.spacingMedium`, sizes the back icon with `toolbarBackIconSize`, and feeds `spacingLarge`, `toolbarAvatarSize` and `spacingExtraSmall` into `CircleAvatarImage`. The location name text is offset by `spacingMedium` and styled from `GalmeroTypography.labelLarge` with `GalmeroFontFamily`. The resources package is now built around `getDimens()` and `workSansFamily`. The sibling screens are switching to those same accessors from a mix of older names such as `dimens`, `getColors()` for spacing, `AppFontFamily` and `galmeroFontFamily`. So this file has to follow, or it probably breaks the build once the old symbols are gone.

The fix is a direct rename. Every `ThemeDimens.x` becomes `getDimens().x` with the same property name, and `GalmeroFontFamily` becomes `workSansFamily`. The field names stay `toolbarHeight`, `spacingMedium`, `spacingLarge`, `spacingExtraSmall`, `toolbarBackIconSize` and `toolbarAvatarSize`. I still need to confirm that the object returned by `getDimens()` exposes all six of them as `Dp` values, because the modifiers and the `CircleAvatarImage` size and border parameters expect `Dp`. Another helper elsewhere converts with `.value` or `.dp`, but here each value goes straight into a `Dp` slot, so no conversion should be needed.

I could hoist `getDimens()` into a local val at the top of the composable. But the other migrated files call it inline, and staying consistent with them keeps future sweeps simple. `GalmeroColorPalette.purple500` and `GalmeroTypography` already match the new naming, so they stay as they are. The text overrides stay unchanged: 22.sp, `FontWeight.Normal`, `FontStyle.Normal`, letter spacing of -0.01em, and up to two lines with ellipsis overflow. The null fallback for `locationName` also stays, both in the text and in the avatar content description.

Beyond this file, any remaining users of `ThemeDimens` and `GalmeroFontFamily` need the same treatment. Once nothing references them, the old definitions can probably be dropped. A screenshot or layout test of the toolbar should pin the toolbar height, the avatar size and border, the start paddings, and the font family. That way the rename is proven to keep rendering the same. It should also cover a null location name, checking for empty text and no crash.